The duel screen has two problems. The sliding charge sprites beside the score bars are clipped against the board rectangle as if it sat at the top of the screen. When the view is moved vertically, the bars are cut off or show through in the wrong place. The second player's bar also climbs toward a target read from the wrong row of the scores table. Both bars should be clipped to where the board is actually drawn, and each should fill to its own player's score.

In the duel panel's draw code, the two charge sprites are drawn with game.boardBounds passed directly as the clip. The sprites' y positions are computed with game.viewBounds[1] added in, so they are in screen space, but the clip's vertical limits are still board-relative. Once viewBounds[1] is nonzero, the clip and the sprite disagree. I'll build one clip array for both sprites. It keeps boardBounds[0] and [2] horizontally and offsets the top and bottom entries (boardBounds[1] and [3]) by viewBounds[1]. I'll use the same array for both calls rather than mutating boardBounds, since other code probably reads that array. I'm only shifting vertically because the x coordinates here don't add viewBounds[0]. Whether a horizontal offset is ever needed on this screen still needs a look. Other screens seem to have the same mix of view and board coordinates, so it's worth checking them too.

The second bug is in the update switch. In case 0 of barStates[1], the target is scores[levels[p]][1] / 3. Everywhere else, scores is indexed by p, including the text drawn in the result branch, so levels[p] is almost certainly wrong. It can point at another row or past the end of the table. It should be scores[p][1] / 3. A test should move the view down, then check that the right bar's charge stops at scores[p][1] / 3. It should also confirm that both sprites stay visible inside the shifted board area when painted.